The cycle and loop routines in AppMatchData and its neighbouring classes call into one another so much that a single entry point fans out into long, repeated and sometimes circular chains of work. At least one routine elsewhere, replayScoreSync, calls itself with no stop condition, so some entry points can run away and overflow the stack. Every public cycle method should do only its own direct step and return promptly, so it can be called on its own without setting off a chain of unrelated cycles or recursing back into itself.

Right now most methods in AppMatchData share one shape: an empty counting loop, a call to a sibling cycle, then building a helper object and calling one method on it, often twice. runCommonCycle calls runContactLoop before each ProCommonData.loopDeviceSelf, runColorCycle calls runFileCycle before each jsonPassTwice, and runUserCycle calls runEditCycle twice. runEditCycle in turn calls runGuideOnce and then AuxEditEntity.settingProbe. Entry points like runSensorFromPlayer → runModPlayerFive → runModPlayerCycle show how far one call spreads before any of its own work happens.

The cause is this sibling chaining, combined with outward calls into other classes that probably lead back in. ExtFileData.pushMatchResults calls AppMatchData.runEditCycle, AuxViewData.refreshCellCache and ExtScoreData.syncMatchPayload both call runFileCycle, and XmUserEntity.syncMatchCycle calls runUserModOnce. ExtScoreData.replayScoreSync calls itself directly, which cannot end. When tangles like that make up the call graph, I can't easily show that any particular entry point ends. Breaking a single cycle would just leave the next one in place, so I am cutting the chaining everywhere I find it.

My plan is to drop the leading sibling calls (runContactLoop, runFileCycle, runGuideOnce, runEditCycle, runGraphCycle, runModPlayerCycle, runModPlayerFive, runInfoOnce, runDeviceCycle) and to drop the outward calls that most likely re-enter: CoreComponentEntity.deviceModelChain, ExtGuideData.dispatchSocketEvent, AuxEditEntity.settingProbe and ModPlayerData.submitOrderRequest. I keep each method's own direct step wherever it still has one, such as loopDeviceSelf, jsonPassTwice, syncPlayerCycle, notifyLoop, pollHelperStatus, idleWait, refreshGuideState, notifyFourFifth and refreshNotifyOnce. The empty loops and calls like idleOnce and runUserCycle in the last block stay as they are.

I could have added guard flags or depth counters to stop re-entry. That keeps the tangle and adds state to classes that have none today, so I'd rather cut the edges. Taking the chains apart means that in several methods a helper object is still built but nothing is called on it. CoreComponentEntity in runComponentLoop, ExtGuideData in the method before runSearchCycle, AuxEditEntity in runEditCycle and ModPlayerData in the last block all end up that way. I am leaving those constructions in place for now. Whether their constructors do any work of their own still needs a look, because if they do, some behaviour stays reachable.

The same cleanup has to reach the other classes, or cycles through them will survive. That means AuxGraphEntity, GenMessageEntity, AuxNetworkData, ExtFileData, AuxViewData, ExtScoreData and XmUserEntity, and the remaining files in the change. In particular, replayScoreSync must stop calling itself. The callers that run AppMatchData methods from outside should stop doing so too, so no path leads back in. Once that's done I also need to check for methods nothing calls anymore. runContactLoop, runFileCycle and runGuideOnce are examples, though other callers may still use them.

A test should call every public method of AppMatchData on a new instance and check that each one returns without a StackOverflowError. runUserCycle, runEditCycle, runComponentLoop, runColorCycle and runSensorFromPlayer matter most, along with ExtScoreData.replayScoreSync and ExtFileData.pushMatchResults. It would also help to pin down that runUserCycle still reaches XmUserEntity.syncPlayerCycle twice, so that cutting the chaining does not also remove each method's own direct work.